When a visit is ended from the day's detail screen and the user goes back to the calendar agenda, the agenda still shows the task as not completed. The day's task count has not changed, so the screen keeps its old data. After resuming, the agenda should show the current state of the day's tasks, including edits and completions.

In LifecycleObserverEffect, on resume the code calls viewModel.fetchTasks(dayStart, dayEnd). It then compares the size of that result with tasksState.value. Only when the sizes differ does it assign tasksState and reload the month with viewModel.loadMonthWithTasks(calendar) into eventsState. Editing a task does not change the count, and neither does ending a visit, so the day keeps one task. The check discards the fresh list and the stale one stays on screen. A size check can never tell that content changed when the count stays the same.

I'll drop the condition and always assign both states. A deeper content comparison would need equality on the task objects, which I'd have to check. Unconditional assignment costs one month reload per resume, which is acceptable. The test should keep the day at exactly one task, end the visit from DetailsAgenda while the agenda is in CREATED, then resume it and expect "Tarea completada" to appear.